When the partner's back end marks no registration field as required, the form asks the back end for the required fields again on every submit tap. Each press of the button sends a new request, even though the answer was already loaded and is still empty. The form should load the required fields once and reuse that answer, an empty list included, on every later check.

Right now `required` starts as an empty list. `checkRequired` loads from `dependencies.getConfig().requiredFields()` whenever that list is empty. The trouble is that empty stands for two things at once: nothing has been given or loaded yet, and the back end said that nothing is required. So a partner that requires no fields triggers the fetch again on every call. I could add a separate "loaded" flag, but making the field nullable says the same thing with less state. Null means not known yet, and any list, empty or not, is the known answer. `setRequired` assigns a list as before, so it still counts as known. `uiModels` only needs `required.orEmpty()`. In `checkRequired` I read the field once into a local, falling back to the fetch and storing the result, and then filter on that local. The field stays `@Volatile`. Two concurrent first checks could both fetch, which is harmless.

The test should set every back-end field to not required and confirm that the first `checkRequired` returns true. It should then restore the back-end flags before calling `checkRequired` again. If the second call still returns true with empty `fieldConfigs`, the form used its stored answer and made no new request.